The sign-input tests check that adding a blood pressure, temperature, blood sugar or heart-rate reading queues an upload row with the right value. They never check which inspection date that upload carries. The add dialogs have a date field that the user sets through a picker. If the chosen date were dropped, or replaced by the save time, the tests would still pass. We want each add test to fix a known date in the dialog and prove that the queued upload records exactly that date. A reading must go to the server with the time the user picked.

Today each add test in this class calls save(add(a), value) and then counts the upload rows matching only the value column: high_blood_pressure, temperature, blood_sugar or pulse_number. The blood pressure edit test already writes "2024-03-05 08:30" into tv_date the way the date picker does. The add paths get no such treatment, so nothing in the suite ties the dialog's date field to inspect_dt on the *DataUpload rows. A regression that ignores the picked date on add would go unnoticed.

The fix is to set a date in the add dialog before saving, keep the epoch millis it stands for, and add inspect_dt=? to each upload count alongside the value. Four tests need this: blood pressure, temperature, blood sugar and heart rate. I want one small helper, not four copies of the same lines. It takes the Dialog, writes the date into tv_date, and returns the millis the app should store.

I have to choose the date carefully. I could reuse a fixed string like the edit test does. But an add flow might reasonably reject or clamp a future or very old date, and a far-off date could also change how rows sort in the list. The row(a, 0) checks depend on that order. Five minutes before now is a believable recent reading. The picker format is "yyyy-MM-dd HH:mm", which has minute precision, so I truncate to whole minutes first: divide currentTimeMillis by 60000, subtract 5, and multiply back. Formatting and parsing then round-trip exactly, and the stored value should equal the returned long. SimpleDateFormat uses the default time zone, and the app probably parses with that same zone. If it uses a different pattern or zone, the equality will show it, which is the point of the test. I still need to confirm that inspect_dt is stored as epoch millis and not seconds or a string.

Because add(a) now has to be kept in a variable, the blood pressure test declares Dialog d before the edit step. The later edit then reassigns d instead of declaring it again. The temperature, sugar and heart-rate edits keep using save(edit(a, 0), ...) unchanged.

The download-side assertion for blood pressure stays as it is. Only the upload queue is checked against the picked time, since that is what goes to the server. The row-text assertions also stay the same.

What the tests should pin down is that the upload count with both value and inspect_dt is exactly 1 for each of the four types. That proves the dialog's date passes through to the queued reading unchanged.